The view-lookup helper's `findView` name is long and repeated at every call site across fragments, adapters and custom views. The helper is to be renamed to `ViewFinder.find`, and every caller moved to it, so view binding code reads shorter and uses one name everywhere.

Right now `ForgotCodeFragment.onViewCreated` calls `ViewFinder.findView` twice. One call wires `forgot_code_btn` to `onCloseClicked`. The other fetches `forgot_code_description`, casts it to `TextView` and sets text formatted with the app name. Many other classes use the same pattern: view holders in `RearrangeSectionsAdapter`, `MediaItemAdapter3` and `MiDriveSuggestionAdapter`, custom views such as `SeekBarWithLabelsView` and `AccountSettingsUserInfoView`, and fragments like `EditProfileConfirmationFragment`. The new name is `find`.

I mean this as a pure rename. Only the method name changes. Arguments, casts and surrounding logic stay the same, so behaviour should not move. Keeping the old name as a deprecated alias would make the change smaller. I would rather replace every call site so the two names never sit side by side. That means I need to check the whole project, including any test code, for leftover `findView` calls.

No new tests are needed. A clean compile plus the existing UI tests should confirm that views still bind as before.